The plank golem entity class is hard to read. Its local variables and parameters have meaningless names such as f, f1, f2, f3, p_28879_ and p_28676_, and it carries redundant numeric casts like (double)0.15F and (double)f3. The same kind of clutter appears in the moss and cobblestone golems, which have raw EntityType casts in their constructors and a split declaration of pitch. The goal is a readability cleanup so that maintainers can follow the healing, sound and head-position logic. Gameplay, attributes, targeting and sounds must behave exactly as they do now.

The plank golem's class is mostly clear, but the local names in the methods I care about carry no meaning. In the interaction handler, the health read before m_5634_(20F) is stored in f, and the random pitch is stored in f1. The two head-position helpers compute an angle from f_20883_ plus 180*(pmodel-1), converted to radians, into f2. They then take its cosine or sine into f3 and offset m_20185_() or m_20189_() by f3 times 1.3D. The targeting predicate's parameter is p_28879_, and the hurt-sound method's DamageSource parameter is p_28676_. Someone reading the file has to reconstruct what each of these means.

The fix is to rename them for what they hold. I'll use previousHealth, pitch, angle, and cos or sin, each in its own helper. The predicate parameter becomes livingEntity and the damage source becomes damageSourceIn. The obscure method and field names such as m_21223_, m_5634_ and f_19796_ stay as they are. Those are part of how the class hooks into the game, and renaming them would stop the overrides and calls from linking, so a rename of that kind is out of scope. Only names local to this file change.

Along the way I'll drop the casts that add nothing. In the attribute builder, (double)0.15F can become plain 0.15F, because the float widens to double automatically when passed to m_22268_. I keep the F suffix deliberately. Writing 0.15D would change the stored value slightly, since 0.15F widened is not the same double as 0.15. Likewise (double)f3 * 1.3D becomes cos * 1.3D (or sin in the Z helper). Multiplying a float by a double literal promotes the float to double anyway, so the result is bit-identical. The angle calculation itself stays in float, exactly as it is now.

I want to confirm that no control flow moves. The health comparison still returns PASS when m_21223_() equals the value read before healing, so the item is kept. The two random draws are still taken in the same order, so pitch comes out the same. The stack still shrinks only when the player's f_35937_ flag is false. The targeting predicate still accepts Enemy instances and still excludes Creeper. The comments describing this behaviour remain accurate and should stay.

The sibling golems need the same tidy-up so the set stays consistent. MossGolemEntity and CobbleStoneGolemEntity both pass entityType to super through a raw (EntityType) cast. The constructor parameter is already typed as EntityType<? extends AbstractGolem>, which is probably exactly what AbstractGolem's constructor expects, so the raw cast only hides generics and can go. I should check that it compiles without an unchecked warning. In MossGolemEntity, pitch is declared on one line and assigned after a blank line; I'll merge that into a single initialised declaration.

Since the work is purely behaviour-preserving, a test should pin the visible outcomes rather than the names. The movement attribute should still read as the widened 0.15F value. Feeding a healing item to a golem at full health should return PASS without consuming the item. Feeding a damaged golem should consume one item unless the player's f_35937_ flag is set. The head X and Z offsets for pmodel values of 1 and 2 should match the current outputs for a few body yaws. A compile check, plus a quick in-game spawn of each golem, should cover the constructor changes.